The voice message player leaks or mishandles its MediaPlayer in several cases. If one voice is paused and the user starts a different one, the paused playback is not stopped. A missing audio file reports an error but leaves the player and the current message id in place. A failed stop during cleanup can leave the native player unreleased. Resources should always be freed and state kept consistent.

At present, startPlay stops the previous voice only when isPlaying is true and the id differs. A paused message has isPlaying false, so starting another message skips stopPlay and leaves the paused one's state behind. I'll widen the check to isPlaying || isPaused. When the file does not exist, the code reports onPlayError and returns false. By then the player has probably already been created for this attempt, and currentPlayingId is probably already set, so that early return should call releaseMediaPlayer and clear currentPlayingId. In releaseMediaPlayer, stop() on a player that was never prepared can throw. That skips the release() call in the try, and finally only nulls the field, so the native player leaks. Moving release() into finally, before the field is nulled, makes it always run.

release() calls stopPlay, which still needs a look to confirm whether it frees the player. Calling releaseMediaPlayer directly in release() makes sure teardown doesn't depend on that. Tests should check these cases. Pausing A and then playing B stops A. A missing file leaves currentPlayingId null and no player. A stop() that throws still ends with release() called.